The grid and FAQ list adapters keep a reference to the hosting CCFAQActivity, but they still call it a "fragment". The field, the constructor parameters and the comments all say ccfaqFragment or faqFragment. Anyone reading the buy-dialog, download and scroll paths expects a Fragment and has to check the type to learn otherwise. The naming should match what the object really is, so that the adapters read correctly and nobody writes fragment-specific code against an activity. Behaviour must not change.

Both CCGridViewAdapter and CCFAQAdapter take a CCFAQActivity in their constructors. They store it in a field called ccfaqFragment, and the FAQ adapter's constructor parameter is named faqFragment. Through that field they call showBuyDialog when a paid video is tapped without a purchase. They also pass it into CCVideo.downloadVideo, forward videoDownloadDidEnd to it, and reach its listview to call smoothScrollToPositionFromTop. The type is an activity and the name is a leftover that misleads.

I'll rename the field and the constructor parameter to faqActivity in both adapters. I'll also update every use: the buy-dialog calls, the download calls, the listview access and the videoDownloadDidEnd forward. The comments change with them, so "The fragment is told first" becomes "The activity is told first", and the same goes for the note about what is passed with the download request. I'll rename rather than retype to a Fragment or an interface, because the adapters really do depend on the activity's members (listview, showBuyDialog). Changing the type would be a separate, larger change.

The fields are package-visible, not private, so I need to search for any other code that reads ccfaqFragment directly on these adapters before renaming. Constructor call sites are positional and unaffected. Nothing about ordering changes: in videoDownloadDidEnd the activity is still notified before notifyDataSetChanged. No new test is really needed. The existing behaviour should hold, meaning a paid video without a purchase still shows the buy dialog and a missing file still triggers a download. Compiling cleanly is the main check.